In the registration screen, several field names do not match what the values actually are. That makes the login-encryption path hard to follow and easy to misuse. The value stored from the server's "Enc_Vector" field is called `secretKey`, though it is used as the vector argument to `PasswordEncryptor.encrypt`. The reversible AES output of the login is called `loginHash`, as if it were a one-way hash. I want names that say what each value really is, consistent with the other password screens, and no change in behaviour.

Right now the registration activity keeps two server-supplied values. `RegisterResponseListener` fills `saltValue` from "Enc_Random" and `secretKey` from "Enc_Vector". In both the mobile-focus handler and the register button handler, the activity calls `PasswordEncryptor.encrypt(login or mobile, saltValue, secretKey)`. It stores the result in `loginHash` and passes it to `CheckUsernameTask` and to `RegisterUserTask` as the seventh argument. The name `secretKey` is wrong because the value is the vector. The name `loginHash` is also wrong: it is AES output, while the real hashes (`hashedPassword`, `hashedConfirmPassword`) come from `encryptThisString`. Mixing "hash" for both kinds of value invites someone to compare or store them the wrong way.

The fix is a pure rename. `secretKey` becomes `initVector`, matching the name the reset-password screen already uses for its vector. `loginHash` becomes `encryptedLogin`. I am deliberately not reordering the arguments to `encrypt`, even though `saltValue` sits in the position other callers use for a key. Changing what is passed would change the ciphertext the server expects, and that is not this task. The forgot-password and reset-password screens get the same treatment, along with a tidy-up of their misleading local names. I also rename the listener's `rn` to `responseMessage`.

Because the fields are public and the listener writes `registerScreen.initVector` directly, the listener and the activity must change together, or the build breaks. I still need to search the rest of the project for any other reference to `register.secretKey` or `loginHash`. A test should pin down that a stubbed "S" response fills `initVector`. It should also check that the `encryptedLogin` value sent to both tasks matches `PasswordEncryptor.encrypt` called with the same inputs as before the rename.